On the expert list reached from the hepatitis-C tab, choosing a department in the department popup should narrow the doctors to that department and show its name as the active filter. Today this flow probably fails, so patients cannot find a doctor by department.

BaseActivity keeps `window` and `statusBarTint` as fields. `setStatusBarColor` dereferences `window` on Lollipop and later, and its doc comment leaves both fields to be set by the caller first. Nothing in `onCreate` assigns them, so any subclass that forgets hits a null pointer when it tints the status bar. The expert list or its department popup probably takes such a path. I could assign the fields in that one screen or null-check inside `setStatusBarColor`. The first leaves the trap for every other subclass, and the second would silently skip tinting. So I set both in `BaseActivity.onCreate` right after `super.onCreate` and drop the comment, since the rule no longer applies.

Subclasses that still assign the fields themselves just overwrite them. I should check whether a second `StatusBarTint` instance matters there. A call before `BaseActivity.onCreate` reaches that point would still find null; `applyFullscreenFlag` runs earlier, so I need to confirm it doesn't use these fields. The test should open the department popup, pick 儿科, and check three things: a `doctor.doctorList` request with departmentId 2, 王建国 gone from the list, and `filter_tip` showing 儿科.